Contact-permission results are matched against bare numbers, 214 for reading contacts and 211 for writing them, in several activities. Each screen has to repeat these values exactly, so a single mismatch silently breaks the contacts flow. The codes should be defined once and shared.

In the contact-selection activity, the permission-result handler checks two things before loading contacts with getContacts(): that read-contacts is granted, and that requestCode equals 214. It saves contacts with Utils.saveContacts when write-contacts is granted and the code is 211. The shops, referral-invite and referral-intro screens compare against 214 the same way. Whatever sends the request probably uses these same numbers inside MarshMelloPermissionManager. Nothing ties the two sides together, so one typo or renumbering would quietly stop contacts from loading.

I'll give MarshMelloPermissionManager named READ_CONTACTS_REQUEST and WRITE_CONTACTS_REQUEST values and point every comparison at them. The grant checks and the order of the branches stay exactly as they are. I still need to check that the request calls inside the manager use those constants and the same numbers, and the comments that quote 214 should probably be updated too. A test should confirm that granting read loads contacts, granting write saves them, and any other code does neither.